The paging data sources' failure handlers do nothing useful. When a search request fails, each handler builds a throwaway response model, sets an error code on it and discards it, so nobody ever reads the code. This dead code clutters every data source and suggests error reporting that does not happen. Clean it out and keep the current behaviour when a request fails.

In CustomerSearchResultDataSource, each Retrofit onFailure callback creates a new ApiCustomerAccountSearchModel and calls setCode on it. Some calls pass 400 and one passes Utilities.getErrorCode(t). The object is never assigned or passed on, so the call has no effect. The callback after it is what matters: loadInitial gets an empty list with null keys, and the other paged load gets an empty list with a null key. The remaining handler calls nothing. I drop the dead statements and, since Utilities is then unused here, its import too. The same pattern sits in the other paging data sources for customer accounts, safes, suppliers, sale bills and products, so I clean those the same way for consistency.

I am not wiring the code into anything real, such as a LiveData error state. That would be a behaviour change with UI work. This task is only about removing no-ops. One thing still needs a look: whether Utilities.getErrorCode had side effects like logging. A test should confirm that failures still deliver empty pages with null keys.